The settings screen uses a shared lambda class named `ChartLambda` from the chart package. It does two things: it is the reminder-time dialog's confirm button, and it is the restart block for SettingsContent. The name suggests chart code, so anyone reading the settings screen is misled about what runs there. The class should be named for the settings screen it serves. Behaviour must not change.

In SettingsScreenKt, `ChartLambda` is used in two places. It is built with the view model, current settings, time picker state and openDialog to make the confirm button passed to AlertDialog.show. It is also built with onBack, onOpenCategories, onPrepareMonth, the view model and the changed value to pass to scope.updateScope for recomposition. Its own doc comment already says it covers the reminder-time confirm button and restarting SettingsContent. Neither use has anything to do with charts, so the name is the whole problem. A reader tracing the dialog's confirm action ends up looking in chart code.

I'll rename the class to `SettingsScreenLambda` and keep both constructors, the w3.e_2 interface and the fields exactly as they are. Splitting it into two classes would be cleaner in principle, but that is a bigger change than this naming problem needs. Here I update the import and the two constructor calls. The remember key 923761687 and the argument order stay as they are, so composition identity does not move. Any other callers of `ChartLambda` elsewhere in the project still need a search and an update, or the build breaks. Existing tests should pass unchanged. The checks worth pinning are that confirming the picker stores the time without flipping the reminder toggle, and that the screen still recomposes after the rename.